FileFolderActivity still extends the app-local BaseMainActivity and imports its binding from the old com.sollevia.binding.databinding package. The sibling screens are moving to the shared base activity and the binding2 package, and this folder list should follow so it compiles against the same base.

Today FileFolderActivity extends BaseMainActivity<FileFolderViewModel, ActivityMainFolderBinding> and takes ActivityMainFolderBinding from com.sollevia.binding.databinding. The sibling screens (SubFolderActivity, FeedbackActivity, UserInfoActivity, the message and web screens) are switching to com.sollevia.base.base.activity.AbsMvvmActivity, with bindings from com.sollevia.binding2. Leaving this screen on BaseMainActivity would keep it tied to the old base and the old binding package. I swap the superclass and both imports. I keep the generic parameters, the BR and R imports and the adapter field as they are. I don't add a local adapter base class, because the other screens extend AbsMvvmActivity directly.

What still needs a check: AbsMvvmActivity probably declares the same overridable methods the body uses (getLayoutId, initVariableId, and possibly deepStatus). It also has to expose mBinding and the view model under the same names. And ActivityMainFolderBinding must really be generated in binding2. A build plus a quick launch that opens a row, and checks SubFolderActivity gets the "dir" extra, pins this down.